The Google billing manager still calls the older store-configuration and tracking entry points: a getter for the store id and the "2"-suffixed Wappier tracker methods. Other screens in the app already read store settings straight from the configuration and use the main tracker calls, so this class falls out of step. It should be brought onto those same entry points. The store id used to set up billing and to pick the login error text should stay the same, and the first-purchase event should still be tracked and sent once.

Right now `GoogleBillingManager` reads the Google Play store id through `ReleaseConfigurations.Store.GOOGLE_PLAY.getId()` in two places. One is the no-arg constructor, which passes it to the main constructor. The other is the setup failure path, where `storeId` is compared against 9 and 24 to choose `cafe_bazaar_login_status_error`. On the first purchase it also calls `WappierTracker.trackAction2` and `sendTrackedData2`. The other screens are moving to reading store settings directly, for example `forceLanguage` in place of `isLanguageLocked()`. So the value this class needs is `paymentProviderId`, and the tracker calls should be the plain `trackAction` and `sendTrackedData`.

I'll switch both store reads to `GOOGLE_PLAY.paymentProviderId` and leave the 9/24 comparison as it is. I need to confirm that this field carries the same number the old getter returned. Otherwise the constructor would be handed a different provider id, and the error-message branch could flip. For the tracker, `sendTrackedData` probably expects an `ArrayList` and not a `List`, so I'll declare the local `events` as `ArrayList<EventEntity.Event>` instead of adding a cast. The guard around it does not change. It still checks that `otherEvents` is non-null, contains `FIRST_PURCHASE`, that `enabled` is true, and that the removed event is non-null, so the event is still sent at most once.

I still need to search for any other callers of the old accessors and tracker methods that this wider rename touches. A test should pin down three things. The default constructor passes the configured Google Play provider id. The setup error text is chosen the same way as before. A first purchase removes `FIRST_PURCHASE` from `otherEvents` and sends exactly one event.